The session helpers for the stored session id, user id and cached user info are called in mixed ways across the app: sometimes as plain functions taking a context, sometimes as extension calls, with separate get and set calls for the user info. This third-tab screen should read and write those values as ordinary properties on the context, in one consistent style. Its customer-service dialog also needs to compile cleanly against the fragment's nullable activity.

Today this fragment reads the cached user info with appContext.getUif(). The user-info refresh passes LuApp.appContext.getSid() and getUid() to luService.getUserInfo, sending an empty string when either is null. When the body has status 1 and carries userInfo, it stores it with setUif. Other screens call the same helpers as getUid(this) or getSid(LuApp.appContext), so the util layer is reworked into context extension properties. Sid and uid become read-only; uif is a var, so storing becomes an assignment. Every caller has to move at once, so the activities change with this fragment. The util file itself still needs a look to confirm the setter writes to the same storage the getter reads. I keep this fragment's behaviour the same: null sid or uid still turns into "", and the cache is still written only on status 1 with a non-null userInfo.

The dialog for calling customer service builds AlertDialog.Builder from the fragment's activity, which is probably typed nullable here while the builder wants a non-null Context. The click only fires while the fragment is attached, so asserting with !! is acceptable. A null check that skips the dialog would just hide a state that should not happen. A test should pin down two things. Assigning uif and reading it back returns the same info. A null sid or uid still produces a request with empty strings rather than skipping it.